MainActivity keeps the full paths of the main and patch OBB expansion files in static fields named accountId and authToken. Those names suggest login credentials, so anyone reading the downloader, the native OBB readers, the cleanup of stale OBB files or the tests is misled about what they hold. The fields should be renamed to say plainly that they are OBB file paths, with behaviour unchanged.

Today DMRApplication fills MainActivity.accountId with the main expansion file's generated save path and authToken with the other one. DownloadFileserverActivity queues both for download. Natives opens them as ZipResourceFile, and removeOtherObbFiles uses them, plus their ".tmp" variants, as the keep list. Nothing about accounts or tokens is involved. The names are simply wrong, and that is risky here because the cleanup deletes any file whose absolute path does not match exactly. I rename them to mainObbPath and patchObbPath. I rename rather than add accessors or a separate holder class because the fields are public statics read from many places, and a rename keeps every semantic and the write order intact.

Every reference has to move together: the assignment loop and the doc comments in DMRApplication, queueFiles, the log lines and constructors in Natives, and the test helpers and tests that write or delete these paths, including the half-written ".tmp" resume case. The existing tests should pass unchanged in meaning. The resume test still has to prove that a partial main file resumes to the full contents, and that the patch file lands at its path.